The comparator classes and related helpers reach the Kotlin runtime through short, opaque names such as c.c.b.i.a, c.c.b.p.a and c.e.a_2. Nobody can tell what these calls do. They should use the real Kotlin standard-library names, so the code is readable, and sorting behaviour must stay the same.

In SizeDescComparator, compareSizeDesc passes the right-hand size first to c.c.b.i.a, treating a null FileObject as 0L, so larger files sort first. The class also holds a kClass built with c.c.b.p.a and typed as c.e.a_2. These names say nothing about intent. The same c.c.b.i.a name is also called with two Objects in other places, which suggests it is an overloaded compare and equality helper. Judging by the call sites, it probably corresponds to Intrinsics.compare. The kClass field probably corresponds to Reflection.getOrCreateKotlinClass and KClass.

I swap in those real names and leave the arguments exactly as they are. That keeps the swapped order that produces descending sort, and it keeps the null-as-zero rule. The same change has to go through the sibling comparators (SizeAscComparator, NaturalAscComparator and NaturalDescComparator) and the other helpers that use these names. A test should pin down the ordering for descending and equal sizes and for a null argument.